The patient history summary test is too shallow. It opens the blood pressure history dialog and checks only that the list has some rows. It never checks that a reading shows who recorded it by name, and it never checks the lab or radiology investigations from the seeded order. The vitals and orders sections now sit behind their own section controls, so the test should open them the way a user would. It should confirm the BP reading "142/90" is credited to "Dr. Karan Shah", and that "Lipid profile" and "Echocardiogram" are listed under lab and radiology.

Today a4_02_summaryWithVitalHistory turns on the switch and waits for txtBP inside cardBP to read "142/90". It clicks cardBP through history.findViewById, then asserts only that recyclerViewHistory in the latest dialog has more than zero items. Looking the view up on the whole activity is fragile here. The summary follows the encounter list, and the rows of recycler_history probably reuse the same ids, so the lookup can land on a row instead of the summary card. The count check also passes even if the reading shows a raw id instead of the recorder's name.

I'll scope every lookup to the summary itself. That is the sibling right after recycler_history in its parent ViewGroup, found with indexOfChild plus one. This is less direct than a dedicated id, but it ties the test to what the user actually sees. A small IntConsumer tap asserts that the view is shown and that performClick returns true. Clicking a hidden view would be a false positive, which matters because the vitals and orders content now probably sits behind btnVitals and btnOrders. The test taps those before the cards.

For content I reuse AppointmentsTest.rowWith on the dialog's decor view. It should find a row in recyclerViewHistory containing both "142/90" and "Dr. Karan Shah". Then the dialog is dismissed, btnOrders is tapped, and cardViewLab is expected to open a dialog whose recyclerViewOrders has "Lipid profile". After dismissing, cardViewRadiology should show "Echocardiogram". Each dialog must be dismissed before the next tap, so getLatestDialog returns the right one. The stub server's seed data probably has to contain that order and recorder name, and rowWith must be reachable from this test, which still needs a look.